The live-setup screen's address field and its helper classes use names that no longer match the activity's renamed view fields, so this network switch listener and its companions no longer line up with the activity. They should refer to the live address field under its current name, with unchanged behaviour: fill in the located address when possible, otherwise show the network toast.

Today this listener refreshes the connectivity info and, when switched on, reads the tag of the activity's orderPositionText. If that tag is a String, there is an active network and background data is allowed, it checks the tag. An empty tag, or the "nullnull" that LocationReceiveListener stores when both address parts are null, gives the "请检查网络设置" toast. Any other tag becomes the field's text. When switched off, the field gets "宇宙银河系地球村". The activity's fields are being renamed across its helpers (handler, tick listener, play-count runnable), and this address view becomes liveAddressEdit, so every reference here has to follow.

This is a pure rename, not a redesign. The conditions, the empty and "nullnull" checks, the toast text and the placeholder all stay as they are. LocationReceiveListener must write its tag to the same liveAddressEdit, and its stored default becomes locationName. If the writer and this reader pointed at different views, the tag would never be a String and the switch would always toast. A test should pin down three cases: switching on with a stored address shows it, an empty or "nullnull" tag toasts, and switching off shows the placeholder.